The screen tests, and the Phone helper they use, look up game state by field names that say nothing about what the fields hold, and some say something wrong. A check for "the dialogue is up" reads actorOffsets. A popup's open state is flagBv. The HUD's slide position is fadeOffset. The effect's step counter is currentLevel. Anyone reading or extending these tests has to work out each field's real meaning first. I want the GameCanvas fields renamed to say what they hold, and every test and helper lookup to follow, with no change in game behaviour.

Right now ScreenTest drives the game through Phone and asserts on GameCanvas state by looking fields up by name. Several of those names mislead. The dialogue, the inventory popup, the flare, the checkpoint hint, the low-life banner and the goal's burst are all told apart by comparing actorOffsets with 5, 1, 6, 9, 2 and 16, and whether any of them is still showing is flagBv. The quick-time prompt is bannerVisible and bannerIndex. The letterbox target the dialogue asks for, 35, sits in animX. The HUD slides between -41 and 0 in fadeOffset and counts idle time in decodeBitTree. Cloud arrays are bufferBh and bufferBi, raindrop positions are shortPool, and rain being on is flagDP. A stage with particles set up reads dirty, and the camera's actor id is choiceAA. Every test that touches these needs a comment or some guesswork to make sense.

The cause is just the naming in GameCanvas. The fields work; their names don't describe them. Some are plainly wrong rather than vague. currentLevel holds a step count within a screen effect, lives holds a bar segment width of 5, and cosTable is the screen selector paint dispatches on.

I could leave GameCanvas alone and map readable names to the old ones inside Phone, or just comment each lookup in the tests. Either way the production code stays confusing and the mapping becomes one more thing to keep in sync. Renaming the fields at their source fixes it for everyone. Actor already reads some of them directly, flagBv in finishStage's guard and in the coin, piece and unlock pickups among them, and those call sites need the new names too. So the renames go into GameCanvas. Then Actor, Phone and ScreenTest all follow: effectType, effectActive, promptActive, promptKeyIndex, letterboxTarget, speakerName, hudSlideY, hudIdleTime, backgroundClouds, foregroundClouds, particleY, rainEnabled, particlesReady, cameraActorId, bossIntroActive and bossIntroPhase, and so on.

The risk is that the tests look fields up by string. A name I miss doesn't fail to compile; it fails at run time, or, if the helper is lenient, it reads something else. So every string in ScreenTest and Phone needs checking against the renamed fields. That includes Phone's screenNumber, which reads the screen selector. It also includes toMap and toStage, which read the map page's wipe and path state and write the unlocked-stage count, and play, which waits on loading being done and the letterbox height reaching 0. close() also writes the selector to 11 to end the loop, and it must use the new name. Fields the tests already read under sensible names, like barFill1, coinPool, animFrame and message, stay as they are.

Beyond that, other files that touch these fields still need a look. Anything referring to them by name, including comments such as Phone's note on which GameCanvas table lists the prompt keys, should be updated so nothing points at a name that no longer exists.

The tests should keep pinning the same behaviour under the new names. That means the same values: effect type 5 for dialogue and 16 for the goal burst, the letterbox target of 35, the HUD at -41 idle and 0 when shown, idle time reaching at least 4000, the too-slow answer leaving barFill1 at 40, and the boss at 60 health after its intro. Because the values are unchanged, these tests are what would show the rename has left the game's behaviour alone.